The membership pricing tests only cover the premium card's monthly plan. The helper that opens a plan's detail form never chooses a row in the plan sheet, so whatever the sheet picks by default is all that ever gets tested. Nothing checks the yearly plan, even though users can buy it and its price carries a discount. I want a test where a user picks the yearly plan and sees the full-year amount, the discount and the discounted total on the detail form. Submitting it should create an order for the yearly price with the yearly plan type.

Right now the helper `premiumPlanDetail(user)` signs the user in and opens the premium card's sheet through `subscribe(pricing(), 1)`. It finds the `SubscriptionSelectBottomSheet` by its "tes" tag and only calls `layOut` on the subscription list. Then it taps the select button and builds the `SubscriptionDetailActivity` that starts. No row is ever tapped, so the form always shows whatever plan the sheet treats as selected by default. The two-month test expects "Rp 198.000" after one plus tap, which fits a monthly plan at 99.000. So the default is probably the monthly row, and the yearly path is never exercised.

To reach the yearly plan, the helper has to choose a row. I'll give it a `row` parameter (0 for monthly, 1 for yearly) and have it tap `Backends.shownRow(sheet.views.subscriptionList, row)` before the select button. A separate yearly-only helper would duplicate the sign-in and sheet plumbing, and a row index keeps one path for both plans. Tapping the row should also cover what `layOut` did, since `shownRow` presumably has to lay out the list to hand back a visible row. That still needs a look: if `shownRow` doesn't lay out the list, the call would have to stay.

Tapping row 0 is not quite the same as relying on the default. If the sheet's click handler toggles rather than selects, or if row 0 is not the monthly plan, the existing tests would change behaviour. Their expected totals will catch that, so I'll pass 0 in the existing callers (`aPlanOrderedForTwoMonthsWaitsForPaymentWithItsCode` and `anEWalletPaymentIsCheckedAndStaysUnpaid`) and keep their assertions unchanged. I also need to confirm the list has at least two rows, because `shownRow` on a missing index would fail confusingly.

The new test signs in a fresh user, "joni", so it doesn't share state with the other users' orders. On the form it pins three values: the amount as a full year of months ("Rp 1.188.000", twelve times 99.000), the discount as "-Rp 198.000", and the total as "Rp 990.000". Checking all three shows the discount is both displayed and subtracted, not just that some total appears.

Then it submits, confirms with `yes()`, waits for `MembershipPaymentSelectionActivity`, and looks up the order through `Wallet.orders(backend)` by the `selected_unique_id` extra. The order must hold a `total` of 990000 and a `plan_type` of 1, so the backend records the discounted yearly price and the yearly plan, not just what the form displays. No production code should need to change if the yearly flow already works; the test is there to hold it in place.